Several methods in the post downloader use local names that carry no meaning: numbered suffixes on analytics bundles (bundle1, bundle12, bundle22, bundle23), a flag called isQuickRepost2, a title called summaryTitle2, and a parameter called url2. One progress callback override also has parameter names that probably don't describe what the values hold. The code is hard to read and review as a result. Please give these plain, descriptive names. Nothing the app does should change: the same analytics events and keys, the same notifications, the same quick-repost handling.

This class builds analytics bundles in several places: reportError, the failure and completion branches of the per-file result handling, and the unsuccessful-response path. Each bundle has a numbered name like bundle22, bundle12, bundle1 or bundle23. The numbers mean nothing and are unclear in origin. They suggest the bundles are related or ordered when they are not, and they make every putString line longer to scan. The same goes for isQuickRepost2, summaryTitle2, and the url2 parameter of the empty onLoginFallback. Each is the only value of its kind where it appears, so the suffix adds nothing.

I want each of them to use the plain name its role implies: bundle, isQuickRepost, summaryTitle, targetUrl. I'm not extracting a helper that builds the true/false strings or the common source and in-situ keys, even though that repetition invites it. Such a helper is a real refactor with its own risk. A pure rename keeps this change easy to verify line by line. It should leave the analytics payloads exactly as they are: same event names, same keys, same values, in the same order.

Scoping is the main thing to check before renaming. In the result handler, the failure bundle lives inside the block that handles a failed file, and that block already uses an isQuickRepost to decide whether to also log event_quick_repost_failed. After that block closes, the method checks the done and failed counts. It then declares the old isQuickRepost2 and builds the completion bundle. Renaming both to isQuickRepost and bundle only compiles if the earlier isQuickRepost and bundle belong to that inner block and not to an enclosing local scope. Java forbids a local that redeclares another local still in scope. I'll confirm where the earlier isQuickRepost is declared. If it is a field, the new local shadows it, which compiles. Its value is computed from source in the same way, so probably nothing changes, but that still needs a look. Every later use of isQuickRepost2 must move to the new name as well: the isDontKeepMode computation and the branch that posts QuickRepostCompleteTask. A missed use would fail to compile rather than misbehave silently, which is some comfort.

reportError and the unsuccessful-response path each have a single bundle, so renaming there is trivial. summaryTitle2 is used only in the in-situ notification call right after it is declared.

The onProgressUpdate override in the inner listener currently names its parameters mediaIndex and percent. It does nothing, so its names have no effect at runtime, but they probably mislead: from the callers I expect the first argument to be the percentage and the second a request identifier. I'll rename them to percent and requestId to match. I should check the interface declaration and the call sites to be sure that order is right, because a wrong name here would mislead the next reader. onLoginFallback has an empty body, so renaming url2 to targetUrl is purely cosmetic. Overrides elsewhere keep their own names regardless.

Since behavior must not change, a test should pin down the analytics output. For a run where every file succeeds, event_download_complete should carry the same source, in-situ, copy-auto-download, type, media-type, private and logged-in values. For a partial failure, event_download_failed should carry the "failed/total" string and, for quick reposts, also event_quick_repost_failed. reportError and the unsuccessful-response path should send the same keys as before. A quick-repost run with don't-keep enabled should still take the cache-only route and post the share task.